The message receiver reports progress of the push self-test by broadcasting a "step" extra on the test action, using bare integers 1 through 6 for local notification shown, notification shown, tag set, tag deleted, account set and account deleted. These magic numbers say nothing about their meaning and can drift from whatever code interprets them. The step values should come from the project's shared named definitions, so sender and receiver agree by name. The broadcasts and the order they go out in should not otherwise change.

Today the notification-shown callback checks whether the title equals "localtest" and puts step 1, otherwise step 2. Then it sends that broadcast before the list-update broadcast. The set-tag and delete-tag results always send steps 3 and 4 whatever the outcome. The set-account and delete-account callbacks send 5 and 6 regardless of errorCode and without a null check on context. Each of these is a literal integer in a putExtra call. Nothing ties it to the listener that decodes "step", so a reader has to cross-reference by hand.

I am swapping each literal for the matching name in Constants. Those are TEST_LOCAL_NOTIFICATION, TEST_NOTIFICATION, TEST_SET_TAG, TEST_DEL_TAG, TEST_SET_ACCOUNT and TEST_DEL_ACCOUNT. Since nothing else in the project is being edited, those names probably already exist there. I still need to confirm that they exist and that their values line up with how the listening side reads the extra. If the listener still compares against raw 1 to 6 and the constants hold different values, the self-test would silently stop advancing. So I either check that the values are 1 to 6 or make sure the listener uses the same names. I could instead add private constants inside the receiver, but that would still leave two sources of truth. Pointing at the shared definitions is the point of this change.

Everything else stays as it is. The title check still dereferences getTitle() without a null guard. The extra key stays "step", and the broadcast ordering and the unconditional sends stay the same. A test should fire each callback, capture the broadcast on TEST_ACTION, and assert that the step extra equals the expected Constants value. It should cover both branches of the "localtest" title check, and it should confirm that the step broadcast still precedes the list update.